The exam data callbacks, starting with CategoriesCallback, are still typed against a home-grown HTTP request/response wrapper and a custom type-capture helper. The rest of the networking layer is moving to OkHttp and Gson. These callbacks need to take and hand on OkHttp's request and response types, so that they keep compiling and keep working against the new shared base callback.

Today CategoriesCallback overrides onSuccess(HttpResponse) and onFailure(HttpRequest, IOException) from RetryingCallback. It reads response.body().string() and deserializes with JsonParser, building the target type through TypeCapture<CategoriesModel[]>. RetryingCallback itself is being switched to okhttp3.Request and okhttp3.Response, and its shouldRetry and hasBody now call response.body(). After that switch, these overrides stop matching and the class will not compile. Sibling callbacks such as CollectedListCallback, ExamTypeCallback, QuestionNodeCallback and SimulationCallback need the same treatment, and so do the dictionary-side callbacks.

I'll change the imports to okhttp3.Request and okhttp3.Response, change the two override signatures to match, and build the array type with Gson's TypeToken in place of TypeCapture. The body logic stays as it is. The early return on a null context, the shouldRetry check, and the empty-array result that becomes a null success all keep their behaviour. I keep JsonParser here instead of moving to Gson directly, because its fromJson(String, Type) should accept a TypeToken's type, though that still needs a look. callback.onError now receives an OkHttp Request, so ExamDataStore.Callback's onError signature probably has to accept one too. A test should check that an empty JSON array yields a null success and that a populated array deserializes into CategoriesModel elements.